When several requests fail with 401 at about the same time, each one triggers its own token refresh, one after another. The first refresh is enough, and the others are wasted calls that may also replace a token that was just issued. Requests that were sent before a successful refresh should reuse the new token rather than starting another refresh.

Today, any 401 from a URL other than the excluded refresh endpoint, on a request that is not tagged `HttpFlags.ORIGINAL` or passed through early, sets the companion `needRefreshToken` flag to true before entering the block that is synchronized on `TokenInterceptor::class.java`. The lock lets only one refresh run at a time, but it does not remove the duplicates. Each waiting thread has already set the flag to true, and the flag is probably set to true again after the first thread clears it. Every queued thread therefore runs its own refresh. The flag cannot tell a stale 401 from a fresh one.

I plan to add a refresh counter in the companion. It is marked `@Volatile` so reads taken outside the lock are current. I will snapshot the counter before `chain.proceed`. Inside the lock, I raise the flag only if the counter still matches the snapshot, which means no successful refresh finished while this request was in flight. I increment the counter only after `UserConfig.login` succeeds, so a failed refresh does not hide the next real 401. The write to the flag moves inside the lock so the check and the set happen together. A test should send several concurrent requests that all get 401 and assert that exactly one refresh call is made. A 401 on a request that starts after the refresh should still trigger a new refresh.